The order list in the customer detail screen breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list holder stays bound to the first view's lifecycle and the old RecyclerView, so the new view does not get a working list and the old hierarchy is kept in memory. Each new view needs a fresh list tied to its own view lifecycle, and nothing should be held after the view is gone.

Right now listView is a `by lazy` property that builds a _listView2 from viewLifecycleOwner.lifecycle the first time setupRecyclerView touches it. Lazy runs only once per fragment instance, but the view lifecycle is per view. When onDestroyView runs and a new view is created later, setupRecyclerView calls connect on that same first instance. That instance still holds the destroyed lifecycle and probably the old RecyclerView. onDestroyView clears _binding but cannot clear a lazy value, so the old list and whatever it references stay alive. The type name _listView2 is unclear, but all I depend on is its constructor taking a Lifecycle and its connect call.

I'm going to use the same pattern as the binding: a nullable _listView backing field and a non-null listView getter that uses `!!`. setupRecyclerView creates a new instance from the current viewLifecycleOwner before calling connect, and onDestroyView sets it to null. Using lazy with a reset isn't possible, and keeping one instance while swapping its lifecycle would depend on internals of _listView2 that I haven't checked. Any other uses of listView need a look to be sure they only run between onViewCreated and onDestroyView, because calling it outside that window now throws. A test should recreate the view, for example by going through the back stack, and check that the second view gets a new, connected list bound to the new lifecycle.